In ChecklistIcon, the PathBuilder that holds the whole checklist shape is called `checkmark`. It actually contains two bars and two check marks, so the name misleads anyone reading or editing the icon code. Give it a name that reflects the full checklist path.

Right now the builder is named `checkmark`. Its own comment says it holds all four subpaths: two bars and two check marks. Its nodes are passed to `baseImageVectorBuilder.addPath` as `pathData`. The name suggests only one glyph, which makes it easy to think the bars live elsewhere or to add a separate check mark path by mistake. I'll rename it to `checklist`, which matches both the object name and the comment about defining the path for the checklist icon.

This is a pure rename of a local value, so I only need to update its declaration and its one use in `addPath`. I'll still check the file for any other reference to `checkmark`. The fill, alpha and other arguments stay as they are, so the rendered icon should not change. No new test is needed beyond the existing build, or a screenshot test if the project has one, confirming the output is identical.